On the exam question pager, each question page comes up blank. The page is handed its question, but it never shows anything. Each page should show three things. First, the question text, rendered as formatted HTML; use the summary and fall back to the item label when there is none. Second, the question's score rate as a percentage. Third, the knowledge points it tests. The score rate should also appear in the page's small icon-and-label list, with an icon colour that reflects how well the question was answered. Without this, students can't review their results per question.

Right now the holder's initData only stores the model in curModel. The title, score-range and knowledge-point text views and the inner list adapter are never filled in, so every page stays empty. I'll fill them from the QuestionModel directly when initData runs. That fits how the holder is already set up, with its views and adapter ready.

The title comes from summary when it is non-empty, otherwise itemLabel, otherwise an empty string. It goes through Html.fromHtml because the content is HTML. The score line is "得分率：" plus itemScoreRate times 100, formatted with StringUtil.formatFloat, plus "%". For the knowledge points, knowledges can be null, so I guard it. I join the point titles with "、" and put the separator only between entries, not before the first one. For the list, I build one IconLabelModel labelled "得分率". Its count is the rate times 100, cast to int. That truncates, so it can differ slightly from the formatted text above it. I think that's acceptable, but it's worth knowing. The icon comes from ContextCompat.getDrawable with the resource that getColorDrawableByRate picks for the rate. I'll check that helper's thresholds, and that it takes the raw 0–1 rate, not a percentage. Then I set the data on the adapter and notify it.

Tests should pin down the fallback order across summary, itemLabel and empty. They should check that null or empty knowledges give an empty field and that several points give no leading separator. They should check the percentage text for a fractional rate. They should also check that the list holds exactly one entry with the expected count.